The color picker view does not compile. It refers to sizing constants on the color picker dialog (DEFAULT_RADIUS, DEFAULT_SIZE, RING_STROKE_WIDTH, CENTER_STROKE_WIDTH) that the dialog does not define. It also calls onColorChanged on the observer, which is not the callback's name. The view should use the dialog's real palette dimensions and notify the observer correctly, so the app builds and picking a color works.

Today ColorPickerView sets its radius and halfWidth from ColorPickerDialog.DEFAULT_RADIUS and DEFAULT_SIZE. It sets the hue ring and center stroke widths from RING_STROKE_WIDTH and CENTER_STROKE_WIDTH, and none of these exist. The dialog keeps its palette sizes as viewSize, centerRadius, strokeWidth and centerStrokeWidth, declared static private, so the view can't read them either. On ACTION_UP with the touch in the center, the view calls observer.onColorChanged, but the observer's callback is colorChanged.

I could add new constants to the dialog under the names the view expects. That would leave two sets of values that could drift apart, though. Instead I'll point the view at the dialog's existing fields and relax them from private to package-private, which the view can reach only if both classes share a package; that still needs a look. While in the dialog, I'll fix the desaturation bar's height, which is wrongly written onto linearLayoutParams rather than desatLayoutParams.

The values stay as they are (400, 64, 64, 10), so drawing shouldn't change. halfHeight still copies halfWidth at field initialisation. A test should check that releasing a drag that started in the center calls colorChanged exactly once with the center paint's color, and that releasing elsewhere does not call it.